On the teacher home screen's Kits tab, tapping a kit the teacher has already bought is supposed to reveal its reports underneath, but the report list does not reliably appear with its entries. Tapping a bought kit should show its reports, such as "Monday report". Without that, teachers cannot reach the reports of kits they paid for.

Right now the click handler in TeacherKitsAdapter2 handles a bought kit (getIs_bought() == 1) by flipping the expanded flag on the kit bean and setting childRecycler to VISIBLE or hiding it in place. It never rebinds the row. The comment says this is on purpose. The trouble is that whatever attaches and fills the child report list probably happens during bind, so making the view visible without a bind can leave an empty or stale list. I want to keep the existing toggle and visibility code and add a call to notifyItemChanged on the holder's adapter position, so the row binds again and sets up or hides the reports based on the new flag. That is smaller than copying the child-list setup into the click handler, and it keeps bind as the one place that decides what the row shows. I also need to fix the comment so it describes the rebind. The toast for a bought kit with no reports stays as it is.

For the test in TeacherHomeActivityTest, I serve a home response with a single "yxg_kits" tab and a kits response with one bought kit that has one report. I tap parent_rl and wait until receive_ll is laid out and has children. Then I assert that the list is shown and that its text contains "Monday report".